The relay bridge handler reads the Douyin share result through an SDK class with an opaque name, c_2. Other parts of the app now use the SDK's public share response type. This handler should read the same type so that the DOUYIN_SHARE result it receives still matches what the rest of the app sends.

In onRelayEvent, RelayHandler pulls the event payload as c_2 and checks isCancel() on it. A cancelled share leaves the callback pending, so a later non-cancelled event can still answer it. The entry activity is switching to posting Share.Response objects. ShareDyFragment is switching to reading them. If this handler keeps asking for c_2, the payload type it requests no longer matches what is posted. I don't want to keep both types or cast between them. The clean fix is to import com.bytedance.sdk.open.aweme.share.Share and request Share.Response.class.

I'm keeping the cancel logic as it is. isCancel() and the pending-callback behaviour should behave the same on the new type, but I should confirm that Share.Response exposes the same accessors this method uses further down. I also need to check that whatever sends the relay event posts a Share.Response. A test should post a cancelled response, then a successful one, and check that the callback fires once, on the second response.